In MyStockSharesAdapter's row binding, the local variables have meaningless names. The rounded change ratio is called `f1` and the change TextView is called `dd`, so readers have to trace each one back to see what it holds. They should be named for what they represent. This is part of a wider readability cleanup across the list adapters, and nothing on screen should change.

The convert method builds a BigDecimal from getPriceChangeRatio. It rounds it half-up to two places into a double, `f1`, and sets the tvChange text to that value followed by "%". It then fetches the same view into `dd` and colours it green for a negative ratio, otherwise colorPrimary. The names `f1` and `dd` say nothing, while the sibling adapters are moving to names like tvSalePrice, tvPrice and tvDay that mirror their view ids.

I'll rename `f1` to `ratio` and `dd` to `tvChange`, matching R.id.tvChange. This is a pure rename. The rounding, the string concatenation, the "-" check, the colour choice and the click listeners for btnDelete and item all stay exactly as they are. I'm deliberately not touching anything else, such as the deprecated ROUND_HALF_UP constant or the string-based sign test, so that behaviour can't shift. No new test is needed beyond the build compiling. A check that the text and colour stay the same for a negative and a positive ratio would still hold.